The order-checkout fragments and several related screens use parameter and local variable names that are meaningless or wrong. Examples are `data`/`data2` for a customer and its cabinet info, `hideRoubleSign` for a flag that is not about the rouble sign, and `_workTime`, `hh`, `mm` and `m` in the delivery time-picker code. Anyone maintaining these screens has to guess what each value holds, and the wrong names invite misuse. Rename them to describe what they actually carry, with no change at all to behaviour, bundle keys or public signatures beyond the names.

In the delivery tab fragment, `newInstance` takes `Customer data` and `CabinetInfo data2` and wraps them with Parcels under "object" and "object2". The javadoc already says onCreate reads them back under those keys. I'll rename the parameters to `customer` and `cabinetInfo` and leave the keys and the Parcels wrapping untouched, because the keys are the contract with onCreate. The own-pickup fragment's `newInstance` has the same shape but calls the person count `id`, only because it is stored under the "id" key. I'll call it `personCount` there too, and reword its javadoc so it says the count is stored under "id" rather than implying the value is an id.

`setConfigParams(boolean hideRoubleSign, boolean enableLoyaltyProgram)` only uses the second flag, to toggle `cvLoyaltyBonus`. The first parameter's name doesn't match what the view is passed. Renaming it to `promoCodeEnabled` fixes the reading. The first flag stays unused in this implementation, so this is purely cosmetic. I should still check that the interface declaration and the presenter's call site agree on what that first argument means.

The time-picker block is the worst to read. It splits the terminal's opening time on ":", converts it to minutes, splits it back into hours and minutes, and rounds the minutes up to the next quarter hour by adding 14, integer-dividing by 15 and multiplying by 15. If the result reaches 60, it bumps the hour and zeroes the minute. I'll name these `openingTimeParts`, `openingMinutes`, `hour`, `minute` and `roundedMinute`, and feed `hour` and `roundedMinute` into both `getMinDateWith1_5HourPicker` calls. I'm deliberately not restructuring the arithmetic. Folding the round-trip through total minutes away, or replacing the rounding with a helper, would be tempting, but it mixes a behaviour-sensitive change into a rename. The hour increment also doesn't wrap past 23, and I'm leaving that alone too.

In the bonus input handler, `maxInputValue` actually holds the user's typed value and is clamped against `maxBonusValue`. The old name suggests the opposite role, so it becomes `inputValue`.

The same sweep covers other screens with the same problem. Across those files I'll rename:
- the own-pickup dialog arguments to `fromTime` and `toTime`, since they fill the impossible_to_make_an_order string;
- `finalPriceLong`, which is a double, to `finalPrice`;
- the pizza-list factory arguments to `uniqueOwnPizzaId`, `alreadySelectedHalfPizzaId` and `halfPizzas`;
- the wok pager's `startList` to `pageCount`;
- `summInfo` and `finalIndex` to `priceInfo` and `filledGroupCount`;
- gift-product and discount-amount parameters in the promo callbacks;
- the wok item `saveProduct` arguments to `maxProducts` and `isSelected`, matching how the presenter probably treats them. That presenter method is worth a quick look to confirm.

Since Java call sites are positional, none of these renames affect callers. Overriding methods may rename parameters freely.

There's no behaviour to test newly. The value of a check here is regression: the build must compile, and existing tests for the time rounding should still pass. For example, an opening minute of 50 rounds to the next hour with minute 0, and 14 rounds to 15. For bundle round-trips, the fragments must still restore customer, cabinet info and person count from the same keys. The unboxing of null promo totals in `newInstance` still throws, as the comments say; that is outside this rename.